The binding inflater for the user comment management screen finds its child views through an unclear helper, androidx.activity.k_2.f. It has a name that tells a reader nothing and sits in an odd package. Several other screens use the same lookup pattern. The lookups should go through the standard view-binding child lookup so the code is readable and consistent across the app, with the same behaviour as now.

Today UserCommentBindingInflater looks up componentLoading, layoutError, lstUser and vieRefreshController in order with k_2.f. It updates id before each lookup so that a missing required view can be reported by id. The loading and error views are wrapped with LottieBinding.bind and ErrorLayoutBinding.bind. The root FrameLayout is passed twice into UserCommentManagementBinding. Nothing about that flow is wrong. The problem is that k_2.f is opaque. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the library call meant for exactly this kind of nullable lookup of a child by id. I'm swapping it in call for call. I'm not rewriting the nested null checks into something flatter, because that would change the shape of the code and make the change harder to review.

The casts, the id bookkeeping, the bind calls and the constructor arguments all stay as they are, so the missing-view reporting should still name the first absent view. The same substitution is needed in InvitationHistoryFragment, WaitDuetActivity and RisingStarsActivity, and probably other binding code. Once nothing references k_2, the import in WaitDuetActivity should point at ViewBindings instead. Whether k_2 itself can go still needs a look. A test should inflate the layout and check that every field is bound. It should also check that a layout missing, say, lstUser still fails with that id.